On the settings screen, several entries do nothing when tapped or selected with a remote: live options, main screen options, STB hardware info, STB model, and VOD options. Users expect each to open its own settings or info, as the other entries already do.

SettingActivity implements View.OnClickListener and wires its entries one at a time. livePlayerText, userAccountText, sortCatText and others get setOnClickListener(this). Five entries, live_options_tv, main_screen_options_tv, stbhw_tv, stbmodel_tv and vod_options_tv, never get a listener, so clicks on them go nowhere. I register this on each one with findViewById rather than adding five more fields. Nothing else in the activity needs to keep a reference to them, and keeping them out of the field list keeps it short.

Registering listeners is only half of the fix. onClick probably switches on the view id, so it also needs branches for these five ids that open the right screen or dialog. I still need to look at that. I also need to confirm the ids exist in the layout this activity inflates, because findViewById returning null would crash at startup. A test should click each entry and check that the expected screen or dialog opens. It should also check that D-pad focus from All Settings still moves down to wifi_tv.